The group red-packet screen (ChatSendGroupBonu) formats money amounts using the phone's locale. On devices set to a language that uses a comma as the decimal separator, amounts come out as "12,50" instead of "12.50". The app's money handling expects a dot, so validation and sending can break. Amounts should always format with a dot, whatever the device language.

Today both formatters in ChatSendGroupBonu, the `df` field and `mDecimalFormat` built in the setup code, are created with just the "0.00" pattern. That picks up the default locale's symbols. Under a locale like German the output becomes "0,00" or "12,50". The rest of the screen probably treats these strings as machine values: it compares them against "0.00", parses them back with Float or Double parsing, or sends them to the server. A comma breaks all three, either silently or with a parse exception. I still need to check each place that consumes the formatted text.

The least invasive fix keeps DecimalFormat and the existing pattern and passes in `new DecimalFormatSymbols(Locale.US)`. That pins the decimal separator to a dot without touching any call site. Switching to String.format with a locale would mean rewriting every format call, and changing the process default locale would be far too broad. The pattern has no grouping, so only the decimal separator matters. The personal bonus screen gets the same locale fix. A test should set the default locale to Locale.GERMANY and check that 12.5 formats as "12.50", that zero formats as "0.00", and that the result parses back cleanly.